The landscape web screen loads every http(s) page inside the app, including pages that have nothing to do with the school's own server. Only the school's pages should stay in the in-app web view. Any other web address, and any non-web scheme as today, should open in an outside app. This applies both to the first address the screen is given and to links tapped later. Two crash risks also need fixing. A download link with no app to handle it should show the "app not installed" message instead of crashing. The page's test bridge call should not touch the web view off the main thread.

Right now the activity decides where a URL goes by one check. Anything that `StringUtil.isUrl` rejects but that still contains "://" is sent to an ACTION_VIEW intent, and everything else loads in the web view. That check runs on `targetUrl` in setup and again in `shouldOverrideUrlLoading`. So any http(s) address stays inside, wherever it points. I want the "stay inside" branch to require two things: the address passes `isUrl`, and it starts with `AppConfig.EDUCATION_HOST`. The rule becomes: open it externally unless it is a valid URL on the school host, as long as it contains "://". I keep the "://" guard, so strings without a scheme still fall through to the web view as before. A prefix match is the simplest rule that fits the existing config value. It does mean the comparison depends on exactly how that constant is written, including scheme and trailing parts. The other web activities and MainActivity need the same condition so the screens agree.

The download listener calls `startActivity` with a bare ACTION_VIEW intent. If nothing on the device resolves it, that throws and takes the activity down. I wrap it and show `R.string.not_install_the_app` through `App.Logger.t`. The tel:/scheme branch already uses try blocks for the same reason.

The `test()` method on the JS interface calls `webView.loadUrl` directly. Bridge methods are invoked on a background thread, and WebView must be driven from the UI thread. I post the call through `webView.post` instead. MainActivity's `hideLoadingView` has the same problem with its loading view.

The three-argument `openFileChooser` carries `@Override`. It probably isn't declared on the WebChromeClient of the SDK being built against, so I drop the annotation and keep the method for older WebViews that call it by name.

Tests should check, for each web activity:
- a tel: link is handed outside,
- a URL on the school host returns false from `shouldOverrideUrlLoading`,
- an http page on some other host is handed to an external intent,
- a download with no handler produces the toast rather than an exception,
- calling `test()` from a non-main thread queues the JavaScript load until the main looper idles.